The security test that checks per-directory read permissions creates its host straight under Infrastructure and grants alice read on the whole Infrastructure root. That does not show that permissions scoped to a subdirectory work. The test should set up a nested directory, grant read on that directory only, and still expect environments to be denied.

Right now the test creates the host and the environment with two separate POSTs to repository/ci/... as admin. It checks that alice gets 403 on Infrastructure/sec-h1, grants her "read" on "Infrastructure", and expects 200. Granting on the root only proves that root-level grants work. It says nothing about whether a permission set on a subdirectory carries down to the items inside it, and that is the more useful case to guard.

I'll put the host under a new core.Directory, Infrastructure/sec, and grant read on "Infrastructure/sec" only. To create the directory, host and environment together in one batch, I'll use the repository/cis endpoint with a <list> body, putting the directory first so it exists before the host. The assertions stay the same in shape: 403 before the grant, 200 after, and still 403 on Environments/sec-e1. That last one shows the narrower grant does not leak across roots. Whether repository/cis accepts this list format with admin is probably fine, but I should confirm it against the server.